The main screen's public methods have opaque names: single letters like a, b, c, d, e, n, o, p, t, and d is even overloaded, once for a boolean and once for a visibility int. The permission checks it calls are also single letters, and the recorder binder calls end in a stray "2". Anyone touching edit mode, the recording controls or the permission gate has to open every method to learn what it does. Please give these methods names that say what they do, with no change in behaviour. All callers elsewhere in the app should follow.

Today MainActivity exposes a group of public methods that RecordListFragment drives: d(boolean) stores the edit-mode flag, n() returns it, o() leaves edit mode by clearing the flag, hiding the edit bar and refreshing the views, and p() shows or hides the toolbar's left action and resets the title when not editing. a(int, int) puts the selection count in the title, e(int) sets the edit bar's visibility, b(boolean) enables delete and share, d(int) shows or hides rename and updates the menu, c(boolean) enables rename and updates the menu, and t() restarts both loaders. onCreate sends the user to PermissionActivity unless PermissionActivity.a and PermissionActivity.b both pass. The record and stop handlers call start2, pause2, resume2 and stop2 on the binder, based on its state.

None of this is broken at runtime. The problem is that the names carry no meaning, so every reader has to rebuild the meaning from the bodies. The overload of d is the worst case. d(false) and d(View.GONE) look almost the same at a call site but do unrelated things, and a wrong literal type would silently pick the other method. So the aim is a straight rename. The bodies already have Javadoc, so that text guides the new names: setEditMode, isEditMode, exitEditMode, refreshEditModeViews, showSelectedCount, setEditBarVisibility, setEditActionsEnabled, setSingleItemActionsVisibility, setSingleItemActionsEnabled and reloadRecords. The permission checks become hasStoragePermission and hasRecordPermission. The binder methods drop the suffix and become start, pause, resume and stop.

I could keep the old names as thin deprecated wrappers, or move the fragment-facing calls behind an interface. Every caller is inside this app, though, so wrappers would only keep the confusing names alive, and an interface is a larger redesign than this task asks for. Renaming in place and updating each caller keeps the change mechanical and easy to review.

Several other places have to move in step. RecordListFragment casts getActivity() to MainActivity and calls d, o, p, a, e, b, c and t, and it calls PermissionActivity.a in loadRecords. SoundRecorderService checks both permissions when it is created, and its binder implements start2, pause2, resume2 and stop2. The binder interface those methods override probably lives in another file and needs the same renames. Inside the service, startRecording2 and the engine's startRecording3 are the same kind of leftover, so I will rename them while I am there. PermissionActivity's own openMainOrFinish calls a and b as well. I also need to check who calls n(). RecordListFragment has its own isEditMode(), and it probably asks the activity, so that path needs a look.

Edge cases are few, but they matter for a rename. After the change, setEditMode(boolean) and setSingleItemActionsVisibility(int) no longer share a name, so every old d call has to be sorted by its argument type. RecordListFragment already has its own exitEditMode(), which calls the activity's o(). After the rename the two will have the same name on different classes, and the fragment calls the activity's explicitly, so that reads fine and does not recurse. Binder methods named stop and pause must not collide with anything the binder class inherits, which I will confirm against its supertypes.

Since behaviour should not change, a test should pin down the following. Missing storage or record permission still redirects to PermissionActivity and finishes. Record-button states 0, 1 and 4 still start, pause and resume. Selecting one item still shows rename, while selecting several hides it. After a delete, both loaders still reload. A clean compile across all callers is the first check.